Opening a file from the file manager picks the wrong type when the file name has more than one dot. A file such as "notes.v2.txt" should open as text/plain, but the viewer intent gets a type derived from "v2.txt", so no suitable app may be offered. The type should come from the last extension in the name. The file manager test should cover such a name, and it should not rely on an old way of faking all-files storage access that other tests have moved away from.

When a row is tapped, FileManagerFragment builds an ACTION_VIEW intent whose data is a FileProvider content URI from SupportMailer.getAttachmentUri. It takes the suffix with filePath.substring(filePath.indexOf(".") + 1), so everything after the first dot counts as the extension. For "notes.v2.txt" that yields "v2.txt", and the type lookup fails. A dot anywhere earlier in the full path, such as in a folder name, would break it the same way. The fix is to use lastIndexOf so only the final segment counts. A fuller path parser seems like more than this needs. A name with no dot still produces a suffix from the whole path, as it does today.

The current test opens "a.txt", which has a single dot, so it passes with or without the bug. I'm adding "docs/notes.v2.txt" in setUp. The test navigates into "docs", waits for the row to appear, taps it, and asserts "text/plain". I'm also asserting that the URI authority is the package name plus ".fileprovider" and that its path ends with "/docs/notes.v2.txt". That checks what the fragment builds directly, instead of reading the bytes back through the content resolver, so the stream and charset imports can go.

setUp currently calls ShadowEnvironment.setIsExternalStorageManager(true). Other tests are moving to the AppOpsManager mode for MANAGE_EXTERNAL_STORAGE as the source of all-files access, and the alarm test's comment suggests that op is allowed by default. So I'm dropping the call and its import. I still need to check that the file manager loads its listing without it, probably because an external dir exists and the op is allowed.